When a page is added with the "resetRoot" argument set, the pages beneath it should be torn down for good. They must not be started or resumed again on the way out. Only the new root should remain on the host, and the lifecycle callbacks should run in a clean, predictable order. A test should pin this behaviour down.

Adding a controller whose args carry the boolean "resetRoot" means the new page becomes the only page on the host. The risk in clearing the stack is that each buried page gets popped in the ordinary way. Popping the top page would bring the one below it back to the front, so "a" could be started or resumed just before it is destroyed. That would be wrong, and any test listening to the log would see it. The test I'm adding only checks the behaviour: I still need to look at how the host handles this flag and whether it already matches.

I want the test to fix the exact order. First, the visible page "b" pauses, stops and is destroyed. Then "a" gets only a destroy, since it was already stopped when buried. After that, "root" is created, started and resumed. I clear the log after setting up "a" and "b" so only the reset shows. I also check that getScopeCount ends at 1, so no buried scope lingers. This lives in PageHostTest and no other code needs to change.